The EPG cleaner job talks to the job queue library through unclear one-letter names (m, o, f, g, a, k) instead of the library's readable API. The other jobs are moving to the readable API, and this one should too, so that it builds and runs alongside them. Its behaviour must stay the same: it clears programmes that ended more than a day ago and records when it last ran.

Today the constructor builds `new m(priority).b("EpgCleanerJob").a("EpgCleanerJob")`. The run method `g()` calls `EpgManager.deleteEndedPrograms(k(), now - 86400000L)` and then stores `EPG_CLEANER_TIME`. Retries go through `o.a(runCount, 1000L)`. I'm mapping each call onto the named API by its role and signature. `m` is `Params` and `o` is `RetryConstraint`. `f()` is `onAdded`, `g()` is `onRun`, and `k()` is `getApplicationContext`. The two overloads named `a` split on their parameters: `(int, Throwable)` is `onCancel`, and `(Throwable, int, int)` is `shouldReRunOnThrowable`. The builder calls are the risky part. In `AwsEpgLoaderJob`, `a().a(groupId)` maps to `requireNetwork().groupBy(groupId)`. That tells me the string `a` is `groupBy`, so `b` here must be `singleInstanceBy`. I keep both keyed on "EpgCleanerJob" so only one cleaner is queued at a time.

`AwsEpgLoaderJob` gains a nested `Params` class, so it has to fully qualify the library's `Params`. This file has no such clash, so a plain import works. Ended-program cleanup in `EpgManager` probably now compares against `ZSTOP` rather than `ZSTART`, which I still need to confirm. A Robolectric test should pin down three things. Programmes stopped more than a day ago are removed. Programmes still running are kept. The run time is recorded only after the deletion returns normally.